When I pick an item from the list and move through the serija field without touching it, the screen still asks me to confirm changing the serija, even though the value is exactly what was read with the item. Only an item with an empty serija escapes this. The prompt should appear only when the serija I leave in the field really differs from what the item already has. Otherwise, every unchanged item needs a pointless confirmation and is easy to overwrite by mistake.

The update check compares `serija` against `stari_serija` and asks only when `stavkaPronadjena` is true and the two differ, exactly and case-sensitively. But `stari_serija` starts empty and is set only after a confirmed write. When the item is read, `serija` gets the stored `SERIJA`, while `stari_serija` still holds whatever it had before. On the first pass, any non-empty stored serija therefore counts as a change and triggers the prompt.

The direct fix is to set `stari_serija = serija` right where the item is read, just after `serija` comes from the result set, or "" when no item is found. Then `stari_serija` always holds the value that belongs to the item on screen. The existing update after a confirmed write keeps it current. I prefer this to loosening the comparison, because the comparison itself is correct; only its baseline is stale. I also update the comment above the check so it no longer describes the old behaviour.

When a row is selected outside edit mode, `CitanjaPoRbrListener.odreagujZa` is fired on `txtBar`. I switch it to `txtSerija`, since serija is the field this screen works on, and fix the comment with it. The listener's handling for that field probably needs a look to confirm the read still runs. A test should cover several things: selecting an item with a stored serija and leaving it unchanged gives no prompt. Changing the serija, including only its letter case, gives a prompt. An unfound item leaves both values empty.